When ongoing network operations are cancelled and the same operation id is then invoked again, the earlier request's background thread still finishes and delivers its response or error under that id. That stale result can be taken as the answer to the newer, still-running call, so the caller may see outdated data or a premature completion. A response from an operation that has been superseded by a fresh call with the same id should be dropped silently. Responses with no replacement should behave as they do today.

Right now, invoking a network operation builds a NetworkOperation, registers it in networkOperationsTable under its id, and starts a thread. When the thread finishes, it always calls returnFromNetworkOperation with the response, or with the Throwable and a null response. cancelOngoingNetworkOperations clears the table and pendingOperation, but it cannot stop threads that are already running. The existing comment says their responses then find no table entry and end in the error_unexpected branch. That holds only if nobody reuses the id. Once the id is free, isNotAlreadyCalling lets a new call register a fresh NetworkOperation. When the old thread returns, it finds an entry and its result is probably taken as belonging to the new call.

The fix is to have each thread compare the table's current entry for its id against the operation object it created. The thread keeps a reference to that instance, so the local has to become final to be captured by the anonymous Runnable. If the entry is non-null and a different instance, the result is dropped, on both the success path and the catch path. If the entry is missing, I keep today's behaviour, where returnFromNetworkOperation handles the unexpected case. I compare identity rather than ids or params because a legitimate repeat call may carry identical params. I also update the cancel comment.

A test should cancel, re-invoke the same id, let the first thread finish, and check that only the second response reaches the caller. A second test should cancel without re-invoking and confirm the unchanged error path. Because the check and the later removal are not atomic, the table's concurrency behaviour still needs a look.